The supporter card and the code around it refer to the subscription plan by the misleading name LayerType, although the plan type is SubscriptionPlan. It should use that one name everywhere, so that readers no longer mistake the plan for a layer setting.

Today the supporter card reads the plan from the collected SupporterState through status.plan and holds it as a LayerType. If the plan is not null, it takes precedence over the expiry time. The card then shows supporter_product_yearly when the plan equals LayerType.Yearly, and supporter_product_monthly for any other plan. Only a null plan falls through to the expiry branch. The documentation on the SubscriptionPlan enum, which holds Yearly("yearly"), lists the other names it goes by, and LayerType belongs on that list. The name LayerType is the cause of the confusion.

I will change only the declared type and the Yearly comparison to SubscriptionPlan, and keep the recomposition logic and group keys as they are. SupporterStatus needs its plan, pending and hold fields and both constructors retyped. The offers.active read in ActionTask2 also has to follow. Other uses probably exist and still need a search. A test should confirm that a yearly plan still shows the yearly string, a monthly plan shows the monthly string, and a null plan with an until value still falls to the expiry path.